In HLRideRouteOperate, the property holding the route style params is named HLRouteStyleParams, exactly the same as its type. This makes the code confusing to read, because the later call passing it to the overlay looks like it passes a type. The property should get a normal camelCase name, and behavior should stay unchanged.

The class stores the constructor's params in a mutable property whose name is identical to its type, HLRouteStyleParams. Kotlin accepts this, but inside the `also` block the call setHLRouteStyleParams(HLRouteStyleParams) reads as though a class were passed. That invites misreading, and it can also trip up IDE resolution. I'm renaming the property to routeStyleParams to match padding, isAutoZoom and zoomList next to it, and updating its use in the overlay setup. The value, its nullability and when it's applied all stay the same.

The property is a public var, so any callers that read or set it by the old name elsewhere in the project need updating, and I still need to search for them. The overlay already has a similar naming cleanup, where setDefaultParams takes polylineOptions instead of polygonOptions. Since nothing changes at runtime, the check is that the project compiles and that any test still sees the style params reach the overlay unchanged.